The accessors on the internal ServiceLocator are named after things they do not return. getLocationRequest hands back the HeaderManager, getNetworkClient the BeaconManagerInternal, getRegionCache the VisitTracker, getSessionStore the ExitMonitor, and getSiteManager a DeviceIdentity, while getAuthManager returns the SiteManager. Code in SdkConfig and elsewhere is therefore hard to read and easy to get wrong. Each accessor should be named after the component it returns, and every caller should use the matching name. Runtime behaviour must not change.

SdkConfig reaches for components through ServiceLocator in several places:
- When the app token is set, and in syncRemoteConfig, it calls getLocationRequest to obtain the HeaderManager and push a token or credentials.
- After app verification, when caching all beacons is enabled, it calls getNetworkClient().refreshAppCache(). That is really BeaconManagerInternal.
- The warm-up block calls getBeaconManager and getLocationConfigs, which actually return LocationClient and DownloadOperationManager, and then getAppSettings.
- notifyOptionsChanged sets tracking through getRegionCache, which is the VisitTracker, and starts or stops ranging through getNetworkClient.
- The startup registration uses getSessionStore, which is the ExitMonitor, and getRegionCache again.

Every call is correct today. The names simply lie about what they return.

The cause sits entirely in ServiceLocator. Each accessor is a thin wrapper around getComponent(SomeType.class), but its method name points at an unrelated concept. The worst pair is getSiteManager returning DeviceIdentity while getAuthManager returns SiteManager. Anyone adding code can pick the wrong one by name.

I will rename the accessors to match their return types and update the callers, rather than add correctly named aliases next to the old ones. Aliases would keep the misleading names callable, so they would keep getting used. A straight rename makes the compiler list every call site that still uses a removed name, here and in SiteManager, ValteNorSDKService and other files.

The bodies stay as they are. In particular, the HeaderManager accessor still reapplies the base URL on every call.

One edge case needs care. The name getSiteManager survives but now returns SiteManager instead of DeviceIdentity. A caller that chains a method off it, such as getSiteManager().initialize(this) in the service, would only fail to compile if SiteManager lacks that method. I still need to check whether a stale chained call could compile silently against the new type. The service call site must switch to the DeviceIdentity accessor, and I want to grep for any other getSiteManager use before relying on the compiler.

In SdkConfig the warm-up order stays the same: the location client, then the download operation manager, then the app settings.

Since this is a pure rename, a test should pin down that nothing moved:
- Each ServiceLocator accessor returns the same instance as getComponent for its type.
- With visit tracking enabled, notifyOptionsChanged sets tracking on the VisitTracker and starts ranging on BeaconManagerInternal. With it disabled, it stops ranging.
- Setting credentials after sync still reaches the shared HeaderManager with the app token, client id and secret.